The event invoker's constructor parameters and local variables have meaningless names such as paramMethod, paramArrayOfObject, l and localThrowable. This makes the class harder to read and review than it should be. They should be renamed to describe what they hold, without changing behaviour, as part of a broader naming cleanup across related classes.

EventInvoker stores a Method, its EventHandler owner, an argument array and an AppEvent. In run it invokes the method reflectively and logs the elapsed milliseconds together with the event name. On any Throwable it logs "bad evt: " plus the event name, logs the throwable, and rethrows it wrapped in a RuntimeException. None of that logic is wrong. The problem is only readability. The parameters are named after their types rather than their roles, the start time is a single letter, and the caught exception is localThrowable. I am renaming the parameters to method, owner, args and event so that they match the fields they fill. The timestamp becomes start and the exception becomes t.

Because the parameters now shadow the fields, every assignment has to go through this. The constructor already uses that form, so the risk is low, but I still need to check that each field takes the matching parameter. The log format string, the wrapping behaviour and the early return all stay exactly as they are. Callers use the constructor by position, so they need no changes. No new test is required. Any existing test of event dispatch, or of the error path that logs and rethrows, should keep passing unchanged.